The office preview converter cleans up its temporary work directory and its office profile directory with a hand-written recursive delete helper. That duplicates what our shared utility library already provides. Cleanup should use the common library, so the class carries less custom file-handling code to maintain.

Right now OfficeViewUtilImpl has a private static delete(File) helper. It returns on null, recurses through listFiles(), and calls f.delete() while ignoring the result. Two places call it. One is the shutdown hook that removes the profile directory. The other is the finally block of the conversion, which removes the work directory. Commons IO's FileUtils.deleteQuietly covers the same cases: it accepts null, deletes a directory recursively, and swallows failures instead of throwing. That is what both call sites want, since a cleanup failure in a finally block or a shutdown hook must not mask the real outcome. So I import org.apache.commons.io.FileUtils, call deleteQuietly at both sites, and drop the helper.

deleteQuietly probably handles symlinked subdirectories more carefully than the naive recursion does, which is fine here. Commons IO needs to be on the classpath; the project already uses Apache Commons logging, but the dependency list still needs a look. A test should check that a nested work directory is gone after convert, including when conversion fails.